The friend-list loading code in ShareFragment is harder to read than it needs to be. It copies values into throwaway locals before calling apply on them, and it uses a one-letter name for the friend's last login time. The wake check carries redundant parentheses, and the header text without a count goes through a pointless string template. I want this block cleaned up so it is easier to maintain, with no change at all to what users see or to which friends get marked for waking.

When the friend info response is OK, the success branch assigns bean.data to a local named data and then applies on it. Inside that, it does the same with list. For each friend it clears needWake and reads lastlogintime into a variable called l, defaulting to 0. It marks the friend and adds it to mWakeList when l is positive and the gap between currentTimeMillis divided by 1000 and l is greater than time. That limit is time_v, or 604800 seconds when time_v is null. The header shows getStr(R.string.friend_list) with "(size)" appended in one branch. In the other branch it shows the same string wrapped in "${...}", which is just a copy of a String.

None of this is a bug. It is noise. I'll apply directly on bean.data and this.list, rename l to lastLogin, and update the worked example in the comment to match. The extra parentheses around the subtraction can go because subtraction binds tighter than the comparison, so the condition means exactly the same thing. I'll assign the string to the TextView directly. I'm deliberately not reworking the surrounding logic or pulling out the repeated findViewById lookups, to keep the behaviour easy to confirm.

The edge cases to keep are these: a zero or null last login time never marks a friend, an equal gap does not mark, and an empty list after an earlier load still clears rows and the count. A test should feed a fake response and check those cases, plus the header text with and without a count. The related tidying in the other fragments is a separate, similar cleanup.